On the Sol5 screen, and its sibling solution screens, nothing happens when a download finishes: the download-complete handler onComplete never gets called. When ads are turned off, tapping items also goes wrong, because the interstitial ad is never created, so taps end in an error instead of going ahead. Downloads should be noticed when they complete, and with ads off taps should simply proceed.

Right now Sol5Activity has a BroadcastReceiver, onComplete, but nothing registers it. The end of a DownloadManager download never reaches the activity, so whatever onComplete does with downloadIds after a download probably never runs. I register it for ACTION_DOWNLOAD_COMPLETE at the end of onCreate, after loadInterstitialAd. I unregister it in a new onDestroy, so it lives exactly as long as the screen. Registering in onResume/onPause would miss downloads that finish while the screen is in the background. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from the system DownloadManager. The same pattern goes into Sol4, Sol6, Sol8 and Sol9, and some of those also need the ContextCompat import.

The ad problem comes from loadInterstitialAd. When ADS_ENABLED is false it never assigns interstitialAd, so later isLoaded() calls throw on null. One fix is to guard every call site with a null check. That means many scattered edits. Instead I create an InterstitialAd in the else branch and never load it, so it reports no ad and the tap continues, and I drop the stale comment. A test should check that with ads off a tap proceeds without a toast, and that a finished download triggers onComplete.